The AccountViewModel event called reloadEvent is misleading. Firing it opens the single-account picker by sending a fragment-result request to SelectAccountFragment, and it reloads nothing. It should be renamed to say what it does, so that people reading the code and the dashboard binding are not misled.

AccountViewModel exposes reloadEvent, a SingleLiveEvent<Unit>. The dashboard binding posts Unit to it from a click callback. AccountFragment observes it and builds a bundle with requestKey "request_key_select_account_single" to reach SelectAccountFragment. Nothing in that path reloads data, so the name only makes sense as a history of how it came to be. A comment in AccountFragment also describes the key as the one "reloadEvent" sends, which ties the misleading name to the request-key contract. I am renaming the property to selectAccountEvent rather than adding a second event and deprecating the old one, because there is one producer and one observer, and two events would invite drift.

The rename has to reach the generated-style getter call in DashboardFragmentBinding (getSelectAccountEvent), the observer in AccountFragment, and the comment near setFragmentResultListener. The binding is probably produced from a layout expression that references reloadEvent. That layout probably still needs a look and an update, or the next build will bring the old getter back. The request key itself stays unchanged, so the listener and the sender still match. A test should check that posting to selectAccountEvent still leads to a result request with "request_key_select_account_single".